The WhatsApp tab gets less reliable each time it is reopened or refreshed. The shared list of profile placeholders grows with every refresh, so it ends up holding stale entries beyond the current contacts. The contacts cursor is never closed. The background media scan also fills and sorts the file list in place while the UI thread may already be reading it for matching, which can produce wrong matches or crashes. Refreshing should give a clean, consistent list every time.

Three separate problems sit in this fragment. First, loadWhatsAppContacts walks a cursor to build contacts and never closes it, so each load leaks it. Second, the refresh path appends one placeholder per contact to StalkerUtils.appList on every call, and nothing clears it. The existing comment even admits that only the first contacts.size() entries get filled. I plan to clear appList right before the loop so it holds exactly one placeholder per current contact. Anything else that reads appList past the contact count should probably be checked.

Third, ScanTask runs the scan in the background and writes straight into the fileList field. It builds the list with new ArrayList, adds each file, then sorts and dedups. Meanwhile the UI thread matches against that same field and can see a list that is half filled or being sorted. Wrapping every access in synchronized blocks would also work, but it would mean touching every reader. Instead I will build a local list in the scan and assign it to the field once at the end, and mark the field volatile so the UI thread sees the finished reference.

This only works if nothing mutates fileList after it is handed over. The readers elsewhere need a look for that. Until the assignment happens, readers see either null or the previous list, so any code that dereferences fileList needs a null check. uniqueFiles is still assigned directly and may need the same treatment. A test should refresh several times and assert that appList.size() equals contacts.size(). It should also check that matching never sees a partially filled or unsorted fileList.